Response handling in ServerRequestTask checks for a successful server reply by comparing the status code to a bare literal 200. Related code elsewhere does the same with 400, 403 and modifier bitmasks. These magic numbers hide intent. The check should read as "HTTP OK" while behaving exactly as it does now.

In ServerRequestTask, after the request is sent through HttpHelper (post or get), the code reads the body and passes it to callback.onMessage as a JSONObject only when the response is non-null and getStatus().getCode() equals 200. Every other outcome skips that branch. The logic is fine. The bare literal is the only problem: anyone reading it has to recognise 200 as "OK". I'll use the standard JDK constant HttpURLConnection.HTTP_OK, which equals 200, and import java.net.HttpURLConnection. I prefer that to a private constant in this class because the JDK one is the shared vocabulary for the other files too.

The same cleanup goes into IntegrationUtils (400 becomes HTTP_BAD_REQUEST), EventReporter (403 becomes HTTP_FORBIDDEN) and NativeAdTracker (8 becomes Modifier.STATIC). Every comparison and operator stays as it is. A test only needs to confirm that a 200 still reaches onMessage and that a non-200 or null response still skips it.